Clients send gyrocopter control input to the server over the mod's network channel, but on a dedicated or remote server nothing picks those packets up, so the server never learns what a player is pressing. The server side needs to handle what clients send on the channel and record the input per player name. A load test should confirm that a packet from a remote player actually reaches the server-side state.

Right now the common proxy's Init does nothing. ClientPackageHandler, which turns a GYROCOPTER_INPUT packet into an entry in its gyrocopterInput map keyed by player name, is probably only registered on Psycraft.channel from the client proxy. So a ServerCustomPacketEvent posted on the channel bus on the server has no listener, and the input from remote players is dropped.

The fix I want is to register a ClientPackageHandler on Psycraft.channel in PsycraftCommonProxy.Init. I still need to check whether the client proxy calls super.Init or registers its own handler. If it does both, an integrated server could end up with the handler registered twice, which means two instances each handling the same event. Registering in the common proxy means both sides share one place to set it up, instead of a separate server-only proxy that the code does not seem to have.

The test in LoadTest should go through the real path. I'll create a player named "Remote" with the existing player helper. Then I build a ServerCustomPacketEvent from that player's net handler's network manager, with an FMLProxyPacket on Psycraft.networkChannelName whose payload is two ints: the GYROCOPTER_INPUT id and the value 1. I set event.handler to the player's net handler so the handler can find who sent it, then post the event on Psycraft.channel.bus(). The assertion is that ClientPackageHandler.gyrocopterInput maps "Remote" to 1. This pins down that the channel has a listener on the server, that the payload is parsed as id followed by value, and that the input is stored under the sender's name.